The dialog helper's method names are being reorganised across the app, and this micro-deposit initiation fragment still calls the old names. Once the old entry points are gone, the fragment stops building. Its error dialogs and its two-button success dialog need to move to the new names. The user should still see the same prompts: the validation error for a bad entry, the error after a failed remote call, the error after a failed account-details capture, and the success message with "OK" and "select a different account" choices.

Today the fragment calls DialogHelper.showMessage with the activity, a message string and false in three places. The first is the field loop, which bails out with part.errorMessage. The second is onRemoteCallError and the third is onCaptureAccountDetailsError, and both hide the loader first. displayInitiateMicroDepositSuccessDialog uses showConfirmDialog with the resolved success text, android.R.string.ok, the resolved "select different account" text and an OnClickListener. The helper is being renamed project-wide, so these old names probably stop compiling. Other callers are moving the same way: showMessage becomes showSignOutDialogRes, showErrorMessage becomes showSignOutDialog, showChoiceDialog becomes showTwoButtonDialog, and showOkDialog becomes showOkDialogText.

I could add deprecated aliases in DialogHelper so this file keeps compiling. The rest of the migration moves call sites directly, though, so I do the same and keep the arguments exactly as they are. The three error calls here pass runtime strings such as server or validation messages, not resource-resolved text, so they take showSignOutDialog and not the Res variant. The success dialog's text comes from resolveStringRes, so it takes showTwoButtonMessageRes. That matches how other files map the resolved-string calls.

The name showSignOutDialog is unclear for a plain error message. I still need to confirm in DialogHelper that it only shows the message, honours the false flag the way showMessage did, and does not start a sign-out. I also want to check how it handles a null errorMessage, which the remote callbacks could pass. The loop over errors that looks for code 123 and the success listener's button handling do not change. A test should check two things. Each error path shows a dialog with the given message and leaves the loader hidden. The success dialog shows two buttons, and the listener can still tell them apart.